The base formula-model class has renamed its per-cell hooks, and the line-equation model still uses the old names, so it no longer builds or plugs into the shared input flow. Other models such as the linear system and the LCM/GCD calculator already use the new names. The line-equation model should match them and behave exactly as before.

Right now LineEquation overrides a protected validateCell that builds a Report from cells.getHints and checks each AnalyticQuantity. Its public evaluate calls clearErrors and then validate, and returns the report early if it has errors. The point-Y branch runs prepareCalculation, copies the calculation into PointYValue with copyCalculation, and then calls endUpdate. In the other models, checkCell is now the protected check, validateCell is the public entry point, and the entry point calls recalculateCell and then evaluateCell. I'll make the same change here. The copy step probably becomes addInput under the new API, but I still need to check its argument order against the base class. This is a pure rename, so the cell logic stays as it is.

The order of edits matters because the name validateCell moves from the protected check to the public entry. If I rename the public method first, it collides with the old override. So I rename the check to checkCell first, then turn evaluate into validateCell. I also need to look for any callers or tests that still use evaluate. A test should enter a valid value and an invalid value into a few cells and confirm the reports are unchanged. It should also confirm that PointYValue still shows the same steps as the cell it copies from.